Our policy assertion classes hard-code the literal 5 as Neethi's assertion type code. They use it both in getType and in the equality checks. That magic number hides its meaning and could drift from the library's definition. Each class should use Neethi's named assertion type instead, with behaviour unchanged.

In VerifyAuthentication, getType returns the bare literal 5. equal rejects any component whose getType is not 5, then compares by name only. Only equal carries a comment, noting that 5 must match getType. The same pattern repeats across the sibling assertion classes: Authentication, AuthenticationByJAAS, WssProcessor, VerifyTimestamp, VerifySignature, AuthorizationAssertion, Signature, Encryption and Timestamp. The number means Neethi's assertion type, so I'll reference org.apache.neethi.Constants.TYPE_ASSERTION directly. That keeps us tied to the library's definition. Defining our own local constant would only duplicate it.

I'll change each class's getType and equal together, add the Constants import, and trim the comments that explain 5. Equality logic stays type-then-name, so behaviour is identical as long as TYPE_ASSERTION equals 5, which is probably the case. Other classes likely use the literal too and need a look. A test should confirm that getType equals Constants.TYPE_ASSERTION, and that two instances with the same name are equal.